The polling response handler in DreamPollingQueue is hard to follow. Its parameters are called res and base, and the result for a single draft is called base1. Two ResponseBase values are in play: the status of the whole query and the result of each task. With these names a reader can easily mix them up while checking the TASK_UN_FINISH, TASK_CANCELED and INVALID_INPUT branches. The handler needs names that make clear which value is which. Behaviour must not change at all, so that later changes to the polling logic are less error-prone.

Today onQueryResponse takes a QueryDreamResultResponse named res and a ResponseBase named base. It goes on only when both are non-null and base.isSuccessful(). It then passes res.procards to ProCardManager and reads res.results. For each draft in currentBatch it looks up the draft's taskId and stores the match in base1. The problem is that base and base1 have the same type and differ by one digit, even though one is the overall request status and the other is one task's outcome. The request-manager callback has the same habit with badRspS for the INVALID_TOKEN status.

I plan to rename res to response, base to status, and base1 to taskResult. In the request manager, badRspS becomes invalidTokenStatus. The new names say what each value stands for: the whole response, whether the call succeeded, and one draft's outcome. A comment or a wrapper type would also be possible. Comments drift from the code, though, and a new type would mean changing the callback signature. Renaming is the smallest fix, and it is local to these methods. Because Java parameter names are not part of the method signature, callers are not affected. I still need to confirm that no local in the method body already uses response or status, and check that nothing reflective depends on these names.

The behaviour has to stay exactly the same. The log line still prints the status. The null checks and isSuccessful checks stay the same. URL extraction from getData() is unchanged. stateCode 2 is still set for unfinished tasks, and canceled or invalid tasks still go into removes. A test that passes a successful response containing a success entry, an unfinished entry and a canceled entry, then checks the posted DreamPollingEvent, the state codes and the removal list, should pass both before and after the rename.